Main-thread scheduling for RxJava work is spread across many differently named wrappers: LegacyMainThreadSchedulers, MainThreadScheduler in several packages, UiSchedulers, SchedulerProvider. That makes the code hard to follow and maintain. Every caller should use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to hop onto the UI thread.

In PagedCatchupLoader, when fetchTime is nonzero and older than referenceTime minus 604800 seconds, and the device is below API 26, the loader wraps a DataSourceTask in an rx.Completable. It subscribes that Completable on LegacyMainThreadSchedulers.mainThread() and converts it through RxJavaInterop. On API 26 and later the stale case just completes. The legacy wrapper is one of many near-identical main-thread scheduler helpers across the codebase. Other classes use MainThreadScheduler.get(), UiSchedulers.main() and SchedulerProvider.getMainThreadScheduler(). Each is probably a thin shim over the Android main looper, but I should confirm none adds extra behaviour before dropping it.

The simplest route is to swap every use for AndroidSchedulers.mainThread() from rx.android.schedulers. The other route would be to fold them all into one in-house wrapper, but that keeps an indirection nobody needs. The operators, the API-level branch and the stale threshold stay the same. Only the scheduler changes. Tests should check that on pre-26 devices the stale path still runs the task on the main looper, and that on 26 and later it still completes without doing anything. Once the last caller is gone, the unused legacy scheduler classes and the dependencies behind them still need a look.